The paired-data table editors in the basin and meteorologic GUIs (discharge limits, tailwater, reservoir, area pattern, area reduction, time-concentration curves) still pass `ParameterType` constants into `PercentTableEditor`. The table kinds, such as stage-flow, storage-outflow and percent tables, should be identified by the paired-data type they actually are. That keeps the editors consistent with how paired data is classified in the model and removes the dependence on the old parameter enumeration.

Today `DischargeLimitsEditor` builds its minimum and maximum stage-flow choosers as `PercentTableEditor(ParameterType.STAGE_FLOW_TABLE)` and wraps each in a `PairedDataChooserButton`. The constant only tells the editor which kind of paired data to offer. Naming that kind through `ParameterType` mixes a table-type notion into a general parameter enum. The fix is to key these editors on `PairedDataType` in `hms.model.data`, with the same constant names (`STAGE_FLOW_TABLE`, `STORAGE_OUTFLOW_TABLE`, `ELEVATION_STORAGE_TABLE`, `ELEVATION_AREA_TABLE`, `PERCENT_TABLE`, `AREA_REDUCTION_FACTOR`). I could convert between the two enums inside `PercentTableEditor`, but that keeps the old coupling alive, so I'd rather change the type at every call site.

Because the constructor's parameter type changes, every caller has to move at once or it won't compile. That means this file's import and both build methods, plus the tailwater, reservoir, area-pattern, area-reduction and time-concentration editors. `PercentTableEditor` itself, and whatever it uses to filter paired data, probably need updating too, and I still need to check that each constant exists in `PairedDataType` under the same name. A test should pin down that an editor built with `STAGE_FLOW_TABLE` still lists only stage-flow paired data.